The duplicate service request details fragment imports two types under aliases. `ServiceRequest2` appears as `ServiceRequest`, and `RequestWrapper` appears as `ServiceRequestWrapper`. Anyone reading the fragment, or calling its `newInstance`, sees names that do not match the real classes. `ServiceRequest` is also easy to confuse with the unaliased `ServiceRequests` and `ServiceRequestType` imported right beside it. The fragment should refer to these types by their real names everywhere, including fields, helper signatures, casts and the factory method. Behaviour must not change. The point is that searching for or navigating to `ServiceRequest2` and `RequestWrapper` finds this file and reads plainly.

The fragment imports `org.dalrovio.myla311.servicerequest2.ServiceRequest2 as ServiceRequest` and `org.dalrovio.myla311.model.photo.RequestWrapper as ServiceRequestWrapper`, then uses the aliases throughout. They appear in the `wrapper`, `serviceRequest` and `helper` fields, in the two unchecked casts in `onViewCreated`, in every bind helper (`bindExternalReference`, `bindDocuments`, `bindFranchiseeZone`, `bindPhotos`, `bindServiceDate`, `bindServiceRequest`, `bindServicedBy`, `bindVideos`), in `fetchServiceRequestDetails`, in `isOwnRequest`, and in `newInstance` in the companion. Nothing about the objects themselves is in question. The problem is only that the names in the source differ from the declared classes.

The cost is readability and tooling. A reader who sees `ServiceRequest` next to `ServiceRequests` and `ServiceRequestType` from `org.dalrovio.myla311.servicerequest` would reasonably assume it lives in that package too. In fact it is `ServiceRequest2` from `servicerequest2`. A text search for `ServiceRequest2` or `RequestWrapper` also misses most uses in this file, because only the import line carries the real name.

One option is to keep the aliases and add a comment. That does not help search, and the mismatch stays. Renaming the underlying classes is out of scope, since they are probably used elsewhere and that would be a much wider change. So I drop both `as` clauses and write `ServiceRequest2` and `RequestWrapper<ServiceRequest2>` at each use. A Kotlin import alias is purely a source-level name, so the compiled types, the `getSerializable` casts and the bundle contents stay identical. `FormFieldPresenter<ServiceRequest2>` becomes the explicit type of `helper`, and `ServiceRequests.createHelper` is called exactly as before.

I need to check that no other identifier in the file still refers to `ServiceRequest` or `ServiceRequestWrapper` as a type once the aliases are gone. Any leftover would fail to compile, so the compiler will catch it. The string constants `EXTRA_SERVICE_REQUEST` and `EXTRA_SERVICE_REQUEST_WRAPPER`, with their values "com.myla311.extras.ServiceRequest" and "com.myla311.extras.ServiceRequestWrapper", are bundle keys, not type references. I leave them alone because changing them has nothing to do with the type names. Parameter and field names such as `serviceRequest` and `wrapper` also stay as they are.

Callers of `newInstance` in other files import the classes themselves, so their imports are unaffected. The signature's erased types do not change, so they should compile unchanged. It is still worth a quick project search to confirm none of them relied on an alias of their own that matches these names. The existing comments say the casts throw if the fragment is built without `newInstance`, and that `isOwnRequest` casts session user info unchecked. Both behaviours remain exactly as they are, and this rename neither introduces nor addresses them.

There is no new behaviour to test. The useful check is that the project builds. If there is a fragment test, it should construct the fragment via `newInstance` with a `ServiceRequest2` and a `RequestWrapper<ServiceRequest2>`, then confirm that `onViewCreated` reads both arguments back without a cast failure. That pins down that the serializable round trip still yields the same types as before.